On the home page, the banner indicator dots highlight the wrong dot: as the banner scrolls, the newly shown page's dot turns plain and the previous one stays highlighted. Also, the app-update check may run before the page is fully set up. Both should behave correctly on launch.

In the banner page-change callback, after wrapping position with position % strings.size(), the code gives the child at position the point_nomal background and the child at lastPosition point_focured, then saves position as lastPosition. That is backwards, so the highlight always trails one page behind the banner. I will simply swap the two drawables: lastPosition gets point_nomal and position gets point_focured. The modulo and the lastPosition bookkeeping stay as they are. A test should scroll a few pages, including the wrap back to 0, and check that only the current page's dot is focused.

Separately, updataApp() runs right after initView(), before mLbImageHandler and the other AbsHandler instances in that long setup block are assigned. Its response probably goes to one of those handlers, so an early reply could hit a null field. I will move the call after the handler setup and just before sendNetRequest(). I won't put it inside sendNetRequest(), since that method is reused for pull-to-refresh and the update check should run once.